The ad jump helper in our SDK is out of step with the reporting and model layers. Those layers have been consolidated: the many per-case failure and jump reporters have been folded into a few general ones, the reward info exposes its link and mode under different accessors, and the app id is read from the ad model. Until this helper follows suit it calls entry points that no longer match and reads the wrong fields. Deeplink, plugin, URI, store and app-launch jumps should keep reporting the same outcome codes and messages as before, without changing jump behaviour.

Right now this helper reports through a spread of specialised calls. On the AdReportUtil side, success and failure of store, fallback, plugin and launch jumps go through reportJump with a route number (1, 2 or 4) and a status (1 for success, 2 for failure), and app launches go through reportLaunch with reportInfo, failedCode, a message and displayType. On the AdEventReporter side, each failure path has its own method: reportUriFailure, reportJumpFailure, reportLaunchFailure, reportPluginFailure and reportDeeplinkFailure. All of those AdEventReporter methods take the same three arguments: the ad, a reason string and a slot or display value as a string.

The reporting utilities have since been collapsed. AdClickRouter already calls AdReportUtil.reportAdEventDetail with the same (ad, route, status, message, from) shape that reportJump had, and other callers use consolidated names too. So I switch every reportJump call to reportAdEventDetail and keep the arguments exactly as they are. Every reportLaunch call becomes reportAdInfo with the same argument list. All five AdEventReporter failure variants become a single reportAdEvent, because their signatures were already the same and the reason string already tells the cases apart. I am not adding a wrapper that keeps the old names alive. That would leave two vocabularies in the codebase, and the other callers have already moved.

The reward-info model changed as well. openWithFallback takes its target URL from getRewardInfo().getUrl() and branches on getType() != 1. The same URL check also guards the call site that chooses between openWithFallback and launchAdApp. Those values now come from getName() and getCount2(). I have to change both the guard and the method body together. If only one moves, the emptiness check and the later replaceAll could disagree, and replaceAll would hit a null. The ternary inside openWithFallback that returns 0 for a null reward info is redundant after the outer null check, and I leave it as it is.

In the plugin launch path the package map puts the app id from adInfo.getAppId(). That value should now come from ad.getAppId(), which also means one less dereference of the separately fetched adInfo at that point. In attachSignature the checksum string is built the same way, but the encoding helper it calls is now HttpUtils.base64Encode rather than HttpUtils.encode. I expect that to give the same value the receiving side already expects, but I still need to confirm that against the HttpUtils implementation before relying on it.

AdClickRouter now calls AdJumpUtils.resolveEndCardJump where it used to call jumpWithBackUrl, so the end-card jump entry point in this class has to carry that name too. I still need to check that no other caller uses the old name. The unused model and utility imports in neighbouring files are being pruned alongside this.

For tests, I want to pin down that each route still reports the same route and status numbers: 4/1 and 4/2 for the store intent, 2/1 and 2/2 for the fallback, and 1/1 and 1/2 for the plugin. Failure messages should still be cut by truncateTo127. The AdEventReporter path should fire only when the reason string is non-empty. A reward info with an empty name should fall through to launchAdApp. When getCount2 is not 1, the replacement branch should be taken. The package map should carry the ad's app id, and the checksum extra should still be attached to the intent.